The device detail screen's colour selector has no place to keep the chosen colour on the coupon/contract detail. Once the detail is passed along or restored, the pick is lost. The spec screen then cannot show the image for the chosen colour. The chosen colour needs to live on the detail object and survive being parcelled.

Today CouponDetail holds the image URL, status, the premium-pass flags and a set of booleans (notify, paid, visible) that it writes to and reads from a Parcel. It has no field for the colour chosen in the detail screen's selector. The spec fragment is moving to look up the colour entry with getContractDetail().getColorIndex() and index into getItems() with it. It needs that index stored on the detail. I'll add an int colorIndex with a plain getter and setter. I'll write it in writeToParcel right after visible and read it back in the Parcel constructor at the same point. Write order and read order must match, or every later field shifts. Putting it last keeps that easy.

An int defaulting to 0 means "first colour", and that seems a reasonable default when nothing was picked. The fragment indexes the array directly, though. An index beyond the array length, for example from a stale selection on a device with fewer colours, would throw. I'll check whether the selector clamps the value before setting it. A test should parcel a CouponDetail with a non-zero colorIndex, unparcel it, and confirm that the index and the notify/paid/visible flags all come back unchanged.